In `RewardUi.textFits`, the comments describe a layout cache: a query used as the key, an LRU map or a single slot, dropping hits whose fonts have gone stale, packing the rounded width and height into a long, and storing new results. None of that is in the method. The method just lays the text out through the public `TextMeasurer`. Anyone reading it gets a wrong picture of how fitting works and where caching happens. The comments and the code should agree. The internal-cache approach should stay on record until the text library exposes what it needs. What `textFits` returns must not change.

Today `textFits` builds `filledStyle` with `TextStyles.copy(style, fontSize, 0L, 16777213)`. It then calls `TextStyles.measure(layoutCache, text, filledStyle, maxWidth, maxHeight, maxLines)`, reads the size with `TextStyles.size`, and takes the `MultiParagraph` from the result. Between those lines sits a run of comments about cache modes, stale-font hits, unbounded widths staying at `Integer.MAX_VALUE`, and packing 120.3 by 40.1 into `(121 << 32) | 41`. That run describes a manual layout-and-cache sequence the method does not perform. Any caching now lives inside the measurer, as the Javadoc says.

The mismatch comes from the manual path depending on Compose text's internal classes: the query, the cache key and the paragraph types, plus the font cache fields on the measurer. The served ui-text does not expose those, so the method can't be written that way against the current dependency. The comments describe that manual sequence, while the code makes the public call.

One fix would be to delete the stale comments. I'd rather keep the manual sequence as a commented block, tagged `FEEDS-LATER`, with a one-line note saying why the public `TextMeasurer` path is used instead. The explanatory comments then sit beside the code they describe, and the reason for the public call is stated once at the top. Re-enabling the manual path now is not an option, because it would not compile against the served library. The same pattern is being applied in the other places that lean on library internals: the card colour tokens, the `AnnotatedString.Builder` style range list, the newer WorkManager columns, the typeface resolver cache, and AppCompat's locale delegate list. Each one keeps the public call live and parks the internal version in a tagged comment with a reason.

The mechanics need some care. The parked block declares its own `filledStyle`, `layoutResult`, `measuredSize` and `resultParagraph`. Those names clash with the live ones, so the block must be entirely inside the comment, and the live `filledStyle` declaration moves to just after the closing marker. The block contains only `//` line comments, which nest fine inside a block comment. I need to check that it contains no stray `*/` that would end the comment early. The live lines after the block keep the same names and types (`TextLayoutResult`, `MultiParagraph`), so the rest of the method, which uses `measuredSize` and `resultParagraph`, needs no edits.

On behaviour: nothing executable changes. The style copy uses the same arguments, and the measure call, the size read and the paragraph access are untouched. Unbounded widths, zero heights and the line cap all still flow through `TextStyles.measure` as before. Any cache hits or misses depend on the measurer alone, not on this method. The parked block's conditions, such as treating a hit as null when `hasStaleFonts()` is true and clamping width only when the constraint max width is not `Integer.MAX_VALUE`, describe intended future behaviour only. I won't claim they hold today.

For verification, the build must compile cleanly, which shows the comment boundaries are right. A test should pin down that `textFits` gives the same answers as before for a few cases: text that fits, text that overflows `maxHeight`, text that exceeds `maxLines`, and text with an unbounded `maxWidth`. It should also cover two calls with identical inputs returning the same result, so that relying on the measurer's own caching doesn't change the outcome.